SplashPresenter writes out fully qualified class names at its call sites. The local broadcast manager is spelled out as androidx.localbroadcastmanager.content.LocalBroadcastManager in both onPause and onResume, and the logger is spelled out as timber.log.Timber in the auto-connect path. This makes the lines long and harder to read, and it does not match the rest of the file. The presenter should use ordinary imports and short names, with its behaviour left exactly as it is.

Right now onResume registers firmwareReceiver for the "firmware_latest_versions_received" action, and onPause unregisters it. Both calls write the full androidx.localbroadcastmanager.content.LocalBroadcastManager path inline. The auto-connect branch does the same with timber.log.Timber when it logs "autoconnect Attempt" before calling FireflyManager.connect. Nothing is broken. It is only noise that makes the lifecycle pairing harder to scan, and the other imports in the file already follow the normal style.

The fix is to add import statements for LocalBroadcastManager and Timber and use the simple names at those three call sites. I am placing the androidx import after the android.text imports and the Timber import after the app.* block, which keeps the grouping loosely by package. Before doing this I need to check that no other class named LocalBroadcastManager or Timber is already imported or declared in this file, or anywhere in scope of it. A clash would either break compilation or quietly resolve to the wrong type. If nothing conflicts, the bytecode is the same, so the register and unregister pairing and the log tag "SplashPresenter" do not change.

This fits a wider tidy-up happening elsewhere in the codebase, where redundant casts such as (Context) getActivity() and unused imports are being dropped. No other file needs to change for this one. A test could still check that after onResume a local broadcast with the firmware action reaches firmwareReceiver, and that after onPause it no longer does. That would guard the lifecycle pairing, though a clean compile already shows the import change itself is correct.